The resource helper that looks up a drawable's id by name is called getDrableId, which is a misspelling of "drawable". Every caller has to repeat the typo, and that includes the branded image getters in CheckList, the guide pages and the start test. The method should carry its correct name so that it reads naturally and is easy to find. Its behavior must stay exactly the same.

ResourcesUtils.getDrableId resolves a name through getResources().getIdentifier with the "drawable" type and the app's package name, and returns 0 when no match exists. In CheckList it backs getCreditXXImage and the Drawable getters for the preset figure, the register/login header, the splash and the mine header background. Each of these builds its name from getImagePrefix() plus a suffix. GuideActivity calls it in a loop and stops at the first 0. StartTest asserts that the first guide page resolves. The only problem is the spelling. I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. It is a small internal utility, and keeping both names would only spread the confusion. The cost is that every call site has to be updated together: the CheckList getters, GuideActivity's initPages and StartTest. Anything else that calls getDrableId, for example other activities or flavor-specific code, would fail to compile and still needs a look.

Nothing else changes. The lookup logic, the 0-on-miss contract that GuideActivity's loop depends on, and the resource names built from getImagePrefix() all stay as they are. For tests, the existing StartTest checks are enough once they use the new name. They assert that CheckList.getSplash(app) is not null and that the first guide page id is not 0. Those checks confirm the lookups still resolve.